CrocodileBoss no longer compiles against the current character and enemy base classes or the Spine runtime. It still calls the older base API: requestState, getVerticalVelocity, getBottomY, the timers field, setCollisionEnabled, hurtState and deadState. It also imports Bone from app.gdx. The other enemies, such as DiveEnemy, EnemyBoss and MonkeyEnemy, are being moved to the same current names. The boss should build again and play exactly as before. That means the same chase, jump, crawl, tail, splat and ward behaviour, the same thresholds and timings, and the same animations on hurt and death.

The boss's AI runs on a handful of base-class calls. It requests a state without forcing it and acts only if that request succeeds. It reads and sets the vertical velocity, and compares its own bottom edge with the target's bottom edge for every attack range check. It schedules delayed callbacks such as jumpBackInDelayed, reappearDelayed and finishCrawl through a timer object. It toggles collision on itself and on tailHitbox and bodyHitbox. In the constructor it attaches enter listeners to the inherited hurt and dead states. All of these now have different names in the base classes, and Bone is now taken from com.esotericsoftware.spine rather than a project wrapper. So the file fails to build, and the cause is the renaming, not the boss logic.

The approach I'm taking is a pure rename with no change in behaviour. The mapping is:
- requestState becomes setStateNoForce.
- getVerticalVelocity and setVerticalVelocity become getVelocityY and setVelocityY.
- getBottomY becomes getBottom.
- timers becomes scheduler.
- setCollisionEnabled becomes setCollidable, on the boss and both hitboxes.
- setMoveSpeed becomes setMaxSpeed.
- setHitBox becomes setBodySize.
- hurtState and deadState become attackedState and dyingState.

DiveEnemy and MonkeyEnemy are being moved along the same lines, so I'm matching them rather than adding adapter methods in the boss. A compatibility shim in the base class would keep the old names alive and split the code base between two vocabularies. I'd rather every subclass speaks the current API.

The risky part is semantics hidden behind the new names. Several branches depend on the boolean returned by setStateNoForce:
- the landingTimer2 chase start;
- each can*Attack check;
- the ward reflection of a FruitBullet with fruit index 1, which skips the damage path only if the ward is accepted.

setStateNoForce must return false exactly when requestState did. Otherwise the crawl's 3-second finishCrawl schedule would fire for a refused state, or the boss would take damage while warding. getBottom needs to mean the same foot-level edge that getBottomY meant. The signed dy tests, like dy < 400f for the jump attack, and the getTop() < 0 disappearance check rely on those coordinates. The sign convention of getVelocityY matters just as much. The jumpUp to jumpDown switch fires when it goes negative, and jumpUpSecondState hides the boss only while it is rising past the camera top plus 200. scheduler.schedule has to accept the same (seconds, callback) form.

isAttackable also needs care. It returns false in the dead state, so it must check dyingState now. If the old dead state and the new dying state differ in when they are entered, the boss could become hittable during its death animation. I should check that mapping in the base class.

I also want to sweep the file for stragglers once the obvious ones are done. The jumpUpState enter listener is a spot to re-read, because it toggles gravity, collision and both hitboxes in one go and is easy to leave half-converted. Anything else in the file that reaches into the base class or the old app.gdx types needs the same treatment, such as the step effects and whatever uses Bone.

For tests, the build succeeding is the first bar. Beyond that I want checks that pin down behaviour:
- In the landing window the boss does not chase until landingTimer2 runs out.
- A jump up turns into a jump down once vertical velocity goes below zero.
- After falling below y 0 the boss is parked, hidden and weightless, and reappears after the 3-second delay.
- A fruit-index-1 bullet is reflected with zero vertical velocity and does no damage.
- isAttackable is false in the dying state.
- The attacked and dying states still play the "Hurt" and "Dead" animations.